Screens and custom views reach shared resources through the AppResources wrapper in common.presentation, using StringIds, DrawableIds and similar, and feature wrappers such as BetBuddyResources. This is an extra layer that hides ordinary Android resource references. We want code to use the standard generated R class of the common presentation module directly, with the same strings, drawables, colors, layouts and view IDs as today.

Today ScoreDetailFragment imports AppResources and builds its picker dialog labels from AppResources.StringIds.ok_uppercase, cancel_uppercase and clear_uppercase. It formats the share count text with AppResources.StringIds.string_space_string, filling in the month name and the year. The indirection adds nothing beyond what the generated R class gives, and it spreads a second naming scheme through the code base. So I am replacing the AppResources import with com.garnofen.common.presentation.R and using R.string.* with the same resource names. Behaviour should not change as long as those names exist in that module's R. The same swap is needed elsewhere: CustomItemActionButtons, BetBuddyPrivacySettingsFragment (where BetBuddyResources also goes), HorizontalPercentageView in Java, and BetBuddyBlockedUsersFragment.

I have to be careful with modules that already have their own R. In BetBuddyBlockedUsersFragment the AppResources import goes away and unqualified R.drawable.* is used. I need to check which R that resolves to, and that ic_search_tertiary and ic_close_primary are reachable through it. This probably depends on non-transitive R settings. The month lookup in the share text is left as it is. A build that compiles is the main check. A quick UI test could confirm that the picker buttons and the share text still render the expected strings.